In the date picker listener and the related form observers, each branch starts by reading a fragment constant such as NO_ID, DEFAULT_INDEX, INITIAL_INDEX, NONE or DEFAULT_VALUE into a local called `i`, `i2`, `i10` or similar. These names say nothing about what the value is, and a reader has to look up the constant to tell what each local holds. The wanted outcome is that every such local has a name that matches the constant it holds, so the branches read clearly. Behaviour must not change at all. This is a readability cleanup.

Each case of the switch in DatePickerListener's positive-button callback follows the same steps. It casts `this.target` to a fragment type, casts `obj` to a Long selection, and copies a static constant of that fragment into an int named `i`. It then calls `checkNotNullParameter` on the owner and builds a Calendar. In this listener the constants are CalnotroAddChildFragment.NO_ID, IdCardFragment.DEFAULT_INDEX, CalnotroParentFragment.INITIAL_INDEX, DiseaseFormFragment.NONE and DailyActivityDetailFragment.DEFAULT_VALUE. Nothing in the lines I'm touching reads `i` afterward. The read is probably there only to trigger the class's static initialisation, so I keep the read and change only the name.

I could delete these locals, since they look unused. Dropping the read might change when the fragment classes initialise, though, and that is a behaviour change I don't want in a rename. So I give each local a name taken from its constant: `noId`, `defaultIndex`, `initialIndex`, `none`, `defaultValue`. Each case in DatePickerListener is its own braced block, so repeating a name across cases would not clash. Here each constant happens to appear only once anyway.

The form observers have the same pattern and need the same treatment. CalnotroFormObserver wraps its cases in braces, but I use `noId`, `noId2` and `noId3` to match the numbering style already used in these files. In CalnotroFormObserver2 and CalnotroFormObserver3 the cases have no braces, so every local shares one switch scope. There the names must be distinct: `defaultIndex`, `defaultIndex2`, `defaultIndex3`, and `defaultIndex4` in the fourth case. Before the build I also need to check that `none` is a legal Java identifier (it is not a keyword). I also need to check that no renamed local shadows or collides with a field or a later local in the same scope, for example another `defaultIndex` declared further down in a shared switch. Other files with this pattern are probably worth a pass too.

A test only needs to confirm that nothing changed. The project should compile, and the date-picker callbacks and observers should still fill in the same fields from a given selection or response. A check that a chosen date still shows up formatted in each fragment's field would cover it.